In the coupon list, when a user expands a long coupon remark and the item is later fully rebound, for example after scrolling away and back or after a data refresh, the remark collapses again. An expanded remark should stay expanded until the user collapses it.

Right now convert, in the branch for remarks that run past the first line, builds the shortened remarkShort text. It then sets item.remarkFlag to false right before it checks that flag to choose the arrow icon and the remark text. That forced reset means every full bind shows the collapsed form, whatever state the user chose. The arrow click avoids this only because it uses the payload path in onBindViewHolder, which swaps just the arrow and text. That explains the existing comment saying a full bind "collapses the remark again". Any non-payload bind, such as recycling or notifyDataSetChanged, throws away the toggle.

The fix is to drop the reset and let the existing check on item.remarkFlag drive the display. That way the model holds the state and a full bind respects it. I also need to reword the comment in onBindViewHolder so it no longer promises a collapse. One thing still needs a look: remarkFlag probably starts as false for new items, so fresh items should still open collapsed. A test should toggle a remark, force a full rebind, and check that the arrow_up4 icon and the full remarks text are still shown.